The two hit-box arrays in PlayScreen have names that don't say what they belong to. "hitBoxA" is the player's hit box. "hitOffsets" is the flying item's 30×30 box. The collision checks for picking up the flying item and collecting item sprites read these arrays side by side, so it is easy to confuse which box goes with which object. I want both fields to have descriptive names that match their doc comments. This is a readability cleanup only. Collision behaviour and hit-box values must not change at all.

PlayScreen has two private int arrays holding hit-box offsets in left, top, right, bottom order. One is hitBoxA, documented as the player's box relative to player.posX/posY and starting -14, 150, 14. The other is hitOffsets, documented as the flying item's 30×30 square starting 0, 0, 30. The flying-item pickup check builds both rectangles from these arrays and passes them to Util.rectsOverlapCoords. The item-sprite scoring loop does the same with itemBoxes indexed by the sprite tag plus the player box. The names give no hint of ownership: "A" means nothing, and "hitOffsets" could apply to any object. A reader has to go back to the comments to see which box is which.

I'm renaming them to playerHitBox and flyingItemHitBox. These mirror the existing doc comments and sit naturally beside itemBoxes. I considered folding each pair of offsets into a small rectangle type or a helper that returns absolute coordinates. That would change structure in a way this cleanup doesn't need. A plain rename keeps the array contents, the index order and every call to rectsOverlapCoords exactly as they are.

Both fields are private, so all uses should be inside this class. I still need to search the whole file for every reference to hitBoxA and hitOffsets, including any debug drawing that may read them, because a missed one won't compile. I'll confirm that no other class reaches them through reflection or a same-named member. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that the flying item still becomes carriedItem when the boxes overlap, and that overlapping item sprites still add their score.